The button content for the approach flow does not skip correctly when Compose asks it to. Each kind's guard checks whether the changed bits say nothing relevant changed and the composer says skipping is allowed. When that holds, the branch calls R() on com.cyvedex.app instead of on the composer it was handed. That call does not resolve to the composer's skip, so the guard is broken in every kind. What I want is for each kind to skip cleanly through its own composer whenever the guard holds.

ApproachButtonContent is a Function3 whose invoke switches on a kind. Each branch casts its composer (composer, composer2 through composer5) and reads the changed int. It then tests whether (value & 17) == 16 and D() returns true on that composer. When both hold, the branch is meant to emit nothing and tell the composer to skip. The code instead calls com.cyvedex.app.R(), which is a package path, not the composer. At best that refers to something unrelated. At worst it does not compile. Either way the skip never reaches the composer, so the group's skip bookkeeping is never done. The other branches (loading, idle, done/cancel, literal strings, the default kind 4) emit their content and keep their own W/q(false) pairing.

The fix is to call R() on the same composer instance that answered D() in each guard. For the first kind that is composer, then composer2, composer3, composer4 and composer5 in order. Pairing each R() with the exact object whose D() was checked keeps each guard consistent. I'll fix all five kinds together because every kind repeats the guard, and I won't touch the non-skip branches.

A test should build each kind with the changed bits set so that (value & 17) == 16, using a composer whose D() returns true. It should then verify that R() is called on that composer and that nothing is emitted. It should also check that when D() is false, or the bits differ, the normal content is emitted and R() is not called.